The sleep history chart in SleepHistoryView has several small bugs. In month view, the day labels drift away from the bars, because label spacing is rounded down while the data is spaced exactly. In day view, touching a slot shows a time that steps by days instead of hours. When a touch gesture is cancelled, for example by a parent scroll taking it over, the highlight stays on screen. Records just over 10 hours are still drawn on the 10-hour scale and overflow the chart. The chart should line up, report the right times, and clear the highlight reliably.

In the month branch of the axis drawing, lineWidth3 is computed as (getWidth() - leftTextWidth) / (mon_day - 1). Both operands are ints, so the division truncates before the result is stored as a float. The existing comment says it plainly: 1020 / 29 gives 35, while drawData uses about 35.17. Over about thirty slots that error adds up to several pixels, and the last labels no longer sit over their bars. Casting the divisor to float fixes it and keeps the spacing equal to drawData's. I'll reword the comment to say the math is now float.

In the slot-to-time switch, TYPE_DAY falls through into TYPE_WEEK, so day slots add DAY_OF_YEAR steps. A day chart's slots are probably hours, so TYPE_DAY needs its own case that adds HOUR_OF_DAY steps and formats with timeFormat19. That keeps the week and month cases as they are, and I'll update the year-case comment to match. In onTouchEvent only ACTION_UP resets touchX to -1f. ACTION_CANCEL goes to the default branch, which returns true and leaves the marker stuck. I'll add ACTION_CANCEL to the ACTION_UP case.

The axis check maxTotal / 3600 <= 10 uses integer division, assuming maxTotal is an integral type. Any value below 11 hours gives 10, so something like 10.5 hours keeps the 10-hour maximum and is drawn past the top. Comparing against 3600 * 10 directly gives the intended cut: exactly 10 hours stays at 10, and anything above moves to 15. Tests should cover several cases. Month lineWidth3 for width 1020 and 30 days should be about 35.17. Day-slot times should step by one hour. A cancel event should reset touchX. For maxTotal, 36000 should map to 36000 and 36001 should map to 54000.